The radio-group selection listener still refers to the old FormRadioField type and reads its fields and the delegate's listener directly. It needs to work with the form radio field view type now used by the form pages. Radio choices must keep reporting the picked value against the right input id.

RadioSelectionListener holds a FormRadioField and a RadioInputAdapterDelegate. On a checked change it works out a String tag from the chosen button. It calls the delegate's listener with the field's inputId and that tag only when the tag is non-null and differs from the field's selectedValue. The form code around it is being reshaped. The fragment is to key dropdown updates by inputId, and InputRequest is to expose inputIds as a property. So the radio field the adapter hands over is probably now FormRadioFieldView, and this listener has to take that type.

I'll change the field and constructor types and read through getSelectedValue(), getInputId() and the delegate's getListener(). That assumes these are Kotlin properties whose public fields are no longer directly reachable, which I still need to check. The guard stays as it is: a non-String tag is ignored, and reselecting the stored value must not fire again. Whoever builds this listener in the adapter delegate must now pass the view type. A test should check that picking a new value calls the listener once with (inputId, value), and that picking the current value does nothing.